Pulling up to load more on the target lists is broken. On "my targets" it always reloads the first page, and on the target square and history tabs it fetches my targets instead of that tab's data. Each tab should load its own next page.

At present onLoadMore ignores which list the fragment shows. It always calls getMineTargetList with page_num = 1, so scrolling never advances past the first page. On listType 1 (square) and 2 (history) it pulls the wrong data entirely. I'll switch on listType and call getMineTargetList, getTargetSquareList or getHistoryTargetList with the fragment's page counter. Using the existing page field, rather than a hard-coded number, is what makes each load fetch the next page. I still need to check where page is incremented, probably in the response observers, and that it starts at 1.

The onActivityResult refreshes for 1001 and 1002 reload page 1 but don't reset page. After such a refresh the next load-more would skip ahead, so I set page = 1 there too. A test should pin down that each tab requests its own endpoint with an increasing page number, and that the number resets after a refresh.